Several callbacks tied to the image translate screen read the activity's static `initialState` into locals that are never used. These dead reads add noise and create a needless dependency on that static field. They should go, with behaviour left unchanged.

In ImagePickCallback, both branches of the result switch and the onFailure handler copy `ImageTranslateActivity.initialState` into a local (`initialState` or `initialState2`). Nothing reads that local afterwards. The real work is the `s6.g_2.e("this$0", ...)` check followed by the Uri, ActivityResult or dialog handling. So each read is a leftover with no effect, apart from forcing the activity class to be loaded before the callback runs. That is probably already true by the time these callbacks fire.

I am dropping only those local assignments and keeping the null checks and the surrounding logic as they are. The same pattern appears in the banner setup runnable for `ImageAdBannerSetup`, and in ResultCallbackForwarder, which also reads `CameraTranslateActivity.DEFAULT_FLAG`. Both get the same cleanup. After that I need to check whether `initialState` still has any readers before deciding whether to keep it. A test should confirm that a null Uri still does nothing and that onFailure still handles the dialog.